Confirming a payment still reads the billing type from the helper's old billing-info object, which no longer matches where the helper now keeps the device's billing profile. Confirmation should pick http, wap, sms or card from that same profile, so it agrees with the rest of the purchase flow.

Today `run` compares `listener.helper.billingInfo.getBillingType()` against "http", "wap", "sms" and "cc" in turn. It then calls the matching `ProcessTransaction…` method, and an unknown type does nothing. The helper is now built from an `AServerInfo` handed to `BillingRequestHandler` and reads its own data through `serverInfo`. So `billingInfo` is probably gone, or at least no longer the profile that purchases use. I'll read `listener.helper.serverInfo.getBillingType()` in each branch. The order, the item id arguments and the do-nothing fallback stay as they are.

I could call the static `GLOFTHelper.getServerInfo()` instead. But that goes through `GetInstance()`, which may not be the helper this listener holds. Reading from `listener.helper` keeps the task tied to its own helper. `PaymentChoiceTask` needs the same switch. It still covers only http, sms and wap, while this task also handles cc. A test should set each type on the profile and check that the right `ProcessTransaction…` call runs, and that an unknown type triggers none of them.